Cancelling the loading dialog should cancel the network request it is waiting on. Today the progress-dialog API and the request helpers pass a dialog style type around, not the request itself, so there is no request handle to cancel. Hosts and callers should hand over the running request.

In UnderDevelopmentFragment, showProgressDialog takes a nullable DialogStyle and forwards it unchanged to baseActivity. If baseActivity is null, the call does nothing. BaseActivity keeps these values in its pending list, whose comment says they are requests that get cancelled when the dialog is cancelled. Meanwhile HttpClient.enqueue, upload, post and download, BaseHttpRequest.execute/get/post, downloadFile and getMessageList all declare DialogStyle as their return type, even though enqueue builds an okhttp3 Call. The type being passed around does not match what the cancel listener means to do with it. I'll make the parameter an okhttp3 Call across ProgressDialogHost and every override, because the request helpers can return the Call they create. Wrapping it in something else would add nothing.

The interface default stays null, so callers that omit the argument still get a dialog that cancels no request. Every implementer has to change its signature together: BaseActivity and its pending list, PageViewModel, this fragment, and ArticlesFragment, which still ignores the Call and toggles its own progress bar. The return types of the request helpers change as well. Any other callers still need a look. A test should check that cancelling the dialog cancels each passed Call. It should also check that a null Call is harmless and that the fragment does nothing without an activity.